The notification channel setup writes its user-visible names in an odd, roundabout way: each name is glued together from a single character plus the rest of the text. The sound-matching code also lowercases a literal every time it compares. This makes the names hard to read and hard to find when searching. Plain, readable literals are wanted, with the names users see and sound matching staying exactly as they are now.

In `NotificationUtils`, four channels (the alerts, confirm, heartbeat and normal ones) get their display names from expressions like `'P'+"A Alerts"`. Kotlin's `Char.plus(String)` concatenates, so the result is already "PA Alerts". The construction adds nothing except confusion: a search for "PA Alerts" across the project misses it, and a reader might wonder whether the plus does character arithmetic. The sound lookup has a similar quirk. It compares `sound.lowercase()` to `"DEFAULT".lowercase()`, which is just "default". The other branches, such as "nuclear", already compare against lowercase literals directly.

I'll replace each expression with the literal it produces. The display strings stay byte-for-byte the same, and the channel IDs are not touched. That matters because Android keys existing channels by ID and keeps the user's settings for them, so nothing should change for installed users. The sound check becomes a comparison with "default", which keeps the case-insensitive behaviour the comment describes, with unknown names still falling back to `full_alarm`. Moving names into string resources would be a larger change than this cleanup calls for. A test should check that each channel is created with the expected name and importance, and that "Default", "DEFAULT" and "default" all map to `R.raw.full_alarm`.